Robolectric tests that extend the shared test base interfere with each other. The app keeps its Volley request queues in static fields, so requests still in flight when one test ends survive into the next. Their responses then land on the following test's screens and make it flaky or wrong. Each test should begin without requests left over from earlier tests.

At present the base class only sets up a fake device id before each test and has no teardown. MyVollyModel holds its queue in an instance field, mRequestQueue, on a singleton. RESTServiceCall keeps jamsmRequestQueue as a static. Neither is cleared between tests, so a request started near the end of one test can still have its response delivered later, after the next test's activities exist. I'll add an @After method in AppTestBase. It reads both fields through reflection, because neither class exposes them, and calls cancelAll with a predicate that accepts every request whenever the queue is non-null. The null check matters because a test that never made a network call may leave a queue uncreated. For MyVollyModel I read the field from getInstance(). For the static field the target is null.

Cancelling alone is not enough. Frames and callbacks already posted to the main looper still have to run while the current test's activities exist, so I idle the main looper for 100 ms after cancelling. Resetting the singletons instead would touch app code, so cancelling is less invasive. A check for this would be a test that starts a request, ends, and is followed by one whose screens receive nothing stale.